The runnable that aligns a pair of skill name labels with the vertical middle of their skill text rows has a numbered, opaque name (SkillNameLayoutRunnable3). That makes its purpose hard to see at call sites. It should get a name that says what it does, and every caller should use it.

SkillNameOffsetRunnable.run currently builds a SkillNameLayoutRunnable3, passing the first label, marginLeft.element, the first skill text, the LinearLayout, and the second label and text, then runs it right away. The only thing wrong is the class name. The numeric suffix says nothing about the class, while its doc comment says it aligns two skill name labels with the middle of their rows. I'm renaming it to SkillNamePairLayoutRunnable rather than adding an alias or a wrapper, because a leftover alias would keep the opaque name in use. Behaviour should not change: the constructor arguments and their order stay the same.

Every reference has to move with the rename. That covers this wrapper, the postDelayed call in SkillNameLayoutRunnable0 that passes 45 as the margin, SkillNameLayoutRunnable's run and its KDoc, and the class file itself. Other callers probably exist, so I still need a project-wide search. Existing layout tests only need to keep compiling and passing against the new name.